The quiz tests never check what happens when a player names a diagnosis from the same ICD-10 category as the patient's condition but not the exact code, for example J18.0 against J18.9. That case should show the "on the right track" popup marked as the correct condition. It should cost no attempt and add a test for a finding the player missed. It needs a regression test so this behaviour does not quietly break.

The quiz class already covers exact matches and two wrong guesses, which lose. It has nothing for a near miss inside the same category. I'll add a test that starts a quiz for J18.9 through Quiz.start. It then inserts a J18.0 "Bronchopneumonia" row straight into the local diagnoses table with AppManager.dbmanager.writableDatabase, so the dictionary search can find it, and then diagnoses "Broncho" / "Bronchopneumonia". The row must match the diagnoses table's column order. I should check the values against the schema, since id 16 could clash with seeded rows.

The test should pin four things. The try-again text shows R.string.your_on_rigth_track. The tip title shows R.string.correct_condition. AppManager.currPatientAnamnesisAnswers grows by exactly one, which is the test for the missed finding. Quiz.play() still reports zero failed attempts. That last check is what tells a right-track guess apart from a wrong one. I won't assert on which finding gets added, because that is probably up to the server.